The background thread that fetches and parses the business services XML has three failure modes. A truncated response can keep the parsing loop spinning. A non-numeric service type ID crashes the thread instead of reaching the error handler. The input stream is never closed. Each of these failures should end with the usual error message to the handler, and the stream should always be released.

The main loop in run() keeps going until it sees an END_TAG for SERVICERESPONSE. If the document ends before that tag, the event type stays END_DOCUMENT and the loop never meets its exit condition. It probably spins forever or loops on the same event. The right fix is to check for END_DOCUMENT at the top of each pass and throw an XmlPullParserException. That exception is already caught and reported as MSG_ERROR, so no new error path is needed.

parseServices calls Integer.parseInt on the SERVICETYPEID text. The existing comment admits that a NumberFormatException from that call escapes run(), which kills the thread without telling the handler anything. I could validate the value inside parseServices. A catch in run() that logs the error, sends MSG_ERROR and returns is simpler, though, and it matches the other handlers. I'll update the comment so it says run() now reports the error.

The stream leaks on every path, so I'll close inputStream in a finally block, guarded against null. A failed close is only logged as a warning along with the path. The early returns in the catch blocks still run the finally.

Tests should cover three cases. A document cut off before SERVICERESPONSE closes should produce MSG_ERROR and not hang. Text like "abc" in SERVICETYPEID should produce MSG_ERROR. The stream should be closed after a successful parse and after a failed one.